In PlayerProfile.read, the restored Location is declared as null early on and only assigned several reads later. The same split declaration appears in Game's spawn-height lookup. This is noise that makes the code harder to read. Each variable should be declared where its value is computed, with behaviour unchanged.

Right now PlayerProfile.read declares a null Location named pos at the top. It then reads the world name, x, y, z, yaw and pitch from the stream, and only after that assigns pos a new Location built from s.getWorld(world) and those values. Nothing reads pos in between, so the early null declaration does nothing except suggest that pos might stay null on some path. It can't. Game has the same pattern with the int y that holds the chunk snapshot's highest block. I'll fold each one into a single declaration with its initializer.

The order of the stream reads has to stay exactly the same, because the serialized format depends on it. That includes reading x, y and z with readFloat into doubles. Only the position of the declaration moves. The variable names and later uses of pos and y don't change, so nothing else needs editing. A round-trip test that writes a profile and reads it back, checking that world, coordinates, yaw and pitch match, would confirm the behaviour is unchanged.